The utility helpers under com.torlelio.yydj.utils follow no single naming scheme. Some classes use a plural "Utils" suffix, such as LogUtils, ToastUtils and DensityUtils. Others use a singular form or an unrelated name for the same kind of helper: JsonUtil for JSON parsing, PrefUtil for shared preferences, DensityUtil, NetworkStateUtil. Callers have to remember which form each helper uses. Duplicate-looking helpers have also crept in. The helpers should follow one consistent naming convention, and every activity, including the comment-posting screen, should use the renamed helpers. Behaviour must stay the same.

This activity handles adding a comment with up to three images. It reads the logged-in user's id from preferences with PrefUtil.getLong("uid", 0, this) in init(). It also parses every server reply with JsonUtil.parseJsonToBean: the ReplyBean results of the chained Net.upload calls, the UploadTokenInfo returned before each qiniu upload, the UploadPictureInfo built from the qiniu response, and the CommentInfos returned when the reply is submitted. Each of these is a direct static call into a utils class whose name does not match the rest of the package, where LogUtils and ToastUtils already use the plural suffix.

The fix is to consolidate on the "Utils" naming: JsonUtil becomes JsonUtils and PrefUtil becomes SpUtils. In sibling screens, DensityUtil becomes DensityUtils with dp2px in place of dip2px, and NetworkStateUtil.instance() becomes NetworkUtil.getInstance(). This file only touches the first two. The call sites keep the same signatures, parseJsonToBean(String, Class) and getLong(key, default, context), so the change here is mechanical: two imports and every call site.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, which would let callers migrate gradually. But the duplication is part of what we want to remove. It also leaves two names that are both valid, and the inconsistency would keep coming back. A clean rename with every caller updated at once is simpler. The compiler catches any missed reference, since the old names will no longer exist.

The main thing to preserve is behaviour. parseJsonToBean in JsonUtils needs a look to confirm it still returns null on malformed input rather than throwing. This activity depends on that: it checks replyBean==null, uploadTokenInfo==null and commentInfos==null, and dismisses the loading dialog or logs in response. SpUtils.getLong must read the same preferences file and key as PrefUtil did. Otherwise the stored "uid" would seem to vanish and every user would look logged out after the upgrade. The same holds for putString and remove in ReleaseCommentActivity2, which keeps a draft under "replycontentCourse". Existing drafts must survive.

The same rename has to reach every other caller: NutritionDetailActivity2, ReleaseCommentActivity2, FendaDetailActivity and any remaining users of JsonUtil, PrefUtil, DensityUtil or NetworkStateUtil. The build will fail until all of them are updated. The old class files should be deleted so nothing can slip back to them. I should also search for reflective or string-based references and ProGuard rules that name the old classes, since the compiler will not catch those.

For tests, two things need to be pinned down. First, JsonUtils.parseJsonToBean parses a known ReplyBean and UploadTokenInfo payload into the same fields as before and returns null on invalid JSON. Second, a value written under "uid" by the previous preference helper can be read back through SpUtils.getLong with the same result. A quick manual run should also cover posting a comment with three images through this screen, confirming the chained uploads and the final submission still complete.